The item builder class compiles with a pile of raw-type and unchecked warnings and is hard to read. It is full of redundant casts, manual boxing and unboxing, explicit varargs arrays, a second copy of a long string literal, and a field assigned twice in a row. I want it cleaned up so it compiles without those warnings and reads plainly, with no change in behaviour. Every item it builds, and the text it produces internally, must stay exactly the same. That way later work on this class starts from code that is easy to follow.

The class builds ItemStacks in several branches: textured skulls, player heads, leather armour when hideFlags is set, banners when hidden is set, written books, and a plain fallback. A separate method builds a skull with a GameProfile. Each branch keeps its working meta in a local declared as ItemMeta, but all except the plain fallback then cast it to SkullMeta, LeatherArmorMeta, BannerMeta or BookMeta even for calls that ItemMeta already declares: setDisplayName, setLore and addEnchant. The casts on assignment are redundant too, because the value goes straight back into an ItemMeta variable. Enchant levels come out of the map with an explicit Integer cast and intValue(), and go in with Integer.valueOf. Item flags are passed as single-element arrays into a varargs method. None of this is wrong, but it hides which lines actually need the subtype.

There are a few smaller problems. In the constructor that takes a custom item, enchants and patterns are created as raw HashMap and ArrayList, and the ItemStack constructor creates patterns as a raw ArrayList. Those three raw instantiations are what produce the unchecked warnings. The ItemStack constructor also assigns enchants twice from the same meta.getEnchants(). In the string-unpacking routine, packedLength measures a second verbatim copy of the packed literal instead of the local that already holds it. The private findProperty helper names its key parameter string, which says nothing about what it is for.

My plan is to make ItemMeta-level calls directly on meta and keep a cast only where a method belongs to the subtype. That means setOwner on SkullMeta, setColor on LeatherArmorMeta, setPatterns on BannerMeta, and setTitle, setAuthor and setPages on BookMeta. I considered declaring meta with the specific type in each branch instead. That would need more local variables and would still leave the glow and flag code working on plain ItemMeta, so keeping the single variable is simpler. For the collections I'll give explicit type arguments, HashMap<Enchantment, Integer> and ArrayList<Pattern>. I'm avoiding the diamond operator because the nearby ItemStack constructor already spells the arguments out. I'll also drop the duplicate enchants assignment, pass flags directly to addItemFlags, rely on autoboxing both ways, point packedLength at packed.length(), and rename the findProperty parameter to name.

Now the edge cases. Unboxing this.enchants.get(enchant) would throw on a null value. Since the loop walks keySet(), that only happens if a null level was stored, and the old intValue() call had exactly the same exposure, so behaviour doesn't change. packed.length() is the same length as the duplicated literal, so the unpacking loop sees identical bounds and decrypt returns the same text. Removing the second enchants assignment is harmless because both assignments build a new map from the same source. In the banner case of the ItemStack constructor, patterns is still overwritten from BannerMeta after the empty list is created.

Callers shouldn't need any change. No public signature moves, and findProperty is private, so renaming its parameter only affects its own body. I should still check that the enchants and patterns fields are declared with these exact generic types. If not, the new type arguments won't line up.

A test should build an item through each branch and compare the result with what the current code produces. For each it should check display name, lore, enchant levels, owner, leather colour, banner patterns, and book title, author and pages. For glow it should check that DURABILITY and HIDE_ENCHANTS are present. It should also construct a builder from an existing ItemStack that carries enchants and a banner, and confirm that enchants and patterns come through. Finally, the exception raised for a textured skull with no owner and no texture should keep the same message.